In the editor screen, the local variable that holds the normalised image URL is called `previewUrl2` both in the upload-completion handler and in the routine that saves a cache entry. The "2" suffix suggests a second, different URL that does not exist, and readers have to check whether there was a first one. Rename it to a plain, descriptive name, with no change in behaviour.

In the upload callback, `previewUrl2` is built with `AppHelper.ImageUrl(uploadData.path)`. It is passed to `binding.editor.injectEditorImage` and then, inside the completion lambda on `Dispatchers.Main`, to `saveCacheEntry` along with `uploadData.cachePath`. In the cache-saving routine, a separate local `previewUrl2` is built from `Uri.parse(filePath).path` through `AppHelper.ImageUrl`. It is used as the `path` of the `SaveCache` row and as the key into `uploadCache`. In neither scope is there a `previewUrl` or any other URL variable, so the numeric suffix only adds noise. I rename both locals to `previewUrl`.

Each variable is local to its own function, so nothing outside is affected. I still need to check that neither scope, including the enclosing lambda in the callback, already declares a `previewUrl` that the rename would shadow or collide with. The values, the call order, and the comments about normalising the key stay as they are. Since this is a pure rename, a compile and the existing behaviour are enough to confirm it. A test, if wanted, would check that after an upload the `uploadCache` key and the saved `SaveCache.path` still equal `AppHelper.ImageUrl` of the Uri path.